Several presenters and controllers name their main method logoutAndRedirect, yet none of them log out or redirect. In PointsPresenter it loads the point-level config. The misleading name hides what callers trigger and makes retry paths confusing. Each method should be named after what it actually does.

In PointsPresenter, logoutAndRedirect sets requestTag to "getPointLevel" and shows the loading dialog. It then fetches findAllPointLevelConfig with the token. On a 603 failure it calls itself again to re-send. On other failures it handles the error. So it is a loader with a retry, and calling it logoutAndRedirect suggests a session teardown that never happens. I'm renaming it loadPointLevels to match the doc comment. The 603 branch then reads plainly as a re-send. I'm only renaming, not merging anything into a shared base method. These methods do unrelated things: loading carts, reading city JSON, showing error views, moving to the next screen. A single name for all of them is the source of the confusion.

Behaviour stays the same. The recursive 603 retry is still there. Since the method is public, every caller has to follow the rename. MyPointsActivity.initData calls it now. The same rename goes through the other classes that reuse the name: ShoppingCartController becomes loadCarts (plus its ShoppingCartsActivity callers), PersonalInfoPresenter becomes loadPersonalInfo, NewAddressController becomes initJsonCityData, and OrderConfirmPresenter, OrderDetailPresenter and ApplyReturnController get error-view and navigation names. Any other references still need checking with a project-wide search. A test should pin down that loadPointLevels issues the getPointLevel request and re-issues it on a 603 failure.